The mode-selection code in the ModeSelector class crashes when it gets an empty array. Several branches that find the largest value in `numbers`, `weights` or `counts` read the first element before looping, so an empty input throws an ArrayIndexOutOfBoundsException. Empty input is a reasonable thing to pass and should not bring the program down. Every one of these maximum computations should handle an empty array gracefully and yield 0 as the maximum, so callers get a predictable result. Behaviour for non-empty arrays must not change.

Each branch in ModeSelector that needs a maximum uses the same pattern. It seeds `max` (or `largest`) with element zero of the array, then scans every index and replaces the seed when it finds a larger value. This happens in many places. There is a switch on `branch` over `numbers`, a nested `secondBranch == 0` block, a `weights` variant, several `counts` switches, and a fall-through switch whose comment says each case also runs the cases after it. It also happens in a switch on `secondBranch`. When the array has length zero, the seeding read of index 0 throws before the loop even starts. The loop itself does no harm on an empty array because its condition `i < length` fails at once.

The cause is only the unconditional first-element seed. The smallest fix is to seed with the first element when the length is greater than 0 and with 0 otherwise. Then the empty case gives 0 and the non-empty case starts exactly as it does now. I could seed with Integer.MIN_VALUE, but an empty input would then print or return that sentinel, which is a worse result than 0. It would also change nothing for non-empty arrays anyway. I could also pull the repeated loop into one shared helper, and the duplication does invite that. But the duplication also makes a helper a wider refactor than this bug needs. Adding an early return for empty arrays is another option, but it would skip whatever else each branch does after the maximum, such as the printing in the fall-through cases. A conditional seed at each site keeps the control flow as it is.

On edge cases: for a non-empty array of all-negative values, the seed is still element zero, so the true maximum (a negative number) is kept and 0 does not leak in. Only a truly empty array yields 0. In the fall-through switch, each case declares `largest` in its own braced block, so changing the initializer does not create any name clash. A null array would still fail on `.length`. That is outside the scope here, and I'm not adding null handling.

What else needs a change: every maximum computation across the `numbers`, `weights` and `counts` paths has to get the same guard, or one branch stays fragile. That includes the nested `secondBranch` blocks and the `largest` variants. Other parts of these branches that might index into the arrays, such as any later access by position, probably need a look to make sure nothing else still assumes a non-empty array.

A test should call each public entry point with an empty array for every `branch` and `secondBranch` value. It should check that no exception is thrown and that the reported maximum is 0. It should also check a non-empty array with all negative values to confirm that the maximum is still the largest negative number and not 0. For the fall-through switch, the test should confirm that each printed `largest` is 0 when the input is empty.